Friend and place rows keep their unique tag name, such as a user id like "bob" or an owner-qualified place like "ann/Home", under an accessor called "subtitle". That name suggests a secondary display line, not the key that code and tests use to find rows, open maps and match positions. This misleads readers and invites misuse. The accessor should say plainly that it holds the row's tag name. Behaviour must stay the same.

On both FriendItem and PlaceItem, the tag name is set through setSubtitle and read through getSubtitle. FriendsScreen fills it from places[i].name. It compares it with place.title to find the FriendItem for an incoming place. It passes it as mapUserId to AppController.instance.showMapMessage when a friend row is selected. Every test helper that picks a friend or place row also matches on getSubtitle: Emu.viewOnMap, the selectRow lambdas in DeleteTest and the other tests, and the PlacesListTest assertions. PlaceItem also has getFriendlyName ("Home" next to "ann/Home"), so the value called "subtitle" is really the identifier and the friendly name is the readable label. The current name hides that split.

I'll rename the accessor pair to getName and setName on both item classes, not add a second alias. Two names for one field would keep the confusion alive. Every caller then has to move: the FriendsScreen uses, probably other screens and the travel-time and map paths that still need a look, and every test that selects rows by tag. If a field is also named subtitle and anything reads it by reflection, the way Emu.get reads "iconName", that string needs checking too. I'm also unsure whether the item's paint code draws this value as a visible subtitle. If it does, the rendering must keep working unchanged.

No new behaviour is expected. The existing tests are what pin this down. PlacesListTest should still see the tag name and friendly name as distinct values per row. Selecting "bob", "carl", "ann/Home" or "bob/Gym" by name should still reach the right row, and deleting them should still remove exactly those rows.